Registering with email logs the player in, but the app does not remember that account the way it does after a normal email login. The saved account id still belongs to whoever was signed in before. Switching back to a saved email account from the login history has the same problem. Both paths should save and report the email account as the current login.

In AccountHelper's email-register success branch, the non-bind case sets cyid, cysid and loginType "email" on AccountManager.isdk_accountInfo. Apart from clearing openid and unionid, it writes nothing to SPUtils, and an existing comment says so. It also never passes the info through AccountManager.setIsdk_accountInfo. So SPUtils.getCYIDSP keeps the previous (for example guest) account after registering. The later branch, which probably serves the offline history switch (emailSwitchWithOutLogin), fills isdk_accountInfo in the same way and inserts into CYISDKDBHelper, but also never calls setIsdk_accountInfo.

For register, I'm copying what a regular login does. I write cyid, cysid and loginType "email" through SPUtils inside the register-only branch, then call setIsdk_accountInfo, and I update the comment. The bind case must keep the saved account, so none of this goes outside that branch. For the switch branch I only add setIsdk_accountInfo, which probably handles saving and announcing the account; that still needs a check. The tests should pin two things. First, right after EmailReg the saved cyid equals the one registered. Second, after cleanToken and a guest login, emailSwitchWithOutLogin returns the earlier cysid and the saved cyid is the email account's, not the guest's.